The tests for the paged "待成交" offer list and the "已完成" waybill list do not check the behaviour we actually care about, and they depend on timing. Both lists hold 11 entries, loaded in pages of 10. When the user reaches the end of the list, the 11th entry must appear together with the "没有更多了" footer. The tests should wait for that end state and verify it reliably. They should not assume what the first page does or does not show at a given moment.

Today the offer test first asserts that "DH26120006" is not yet on screen. It then scrolls to the adapter's last position (`getItemCount() - 1`), waits only for that row, and checks the "没有更多了" row with an immediate `assertNotNull`. The waybill test does the same for "HY26120041", except it checks no footer at all.

This has two weak points. The footer is checked right after the row wait, with no wait of its own. Scrolling also happens once, before the second page has arrived. When the extra item loads, the list grows and the footer probably moves below the viewport. So the 11th row can be laid out while "no more" is not, or the other way round. The "not present yet" assertion also ties the test to how much the first layout happens to bind, and that is not a guarantee. I'll drop it.

My plan is to cast the adapter to `UltimateViewAdapter` so I can read `getAdapterItemCount()`. That count probably excludes the footer, so it tells me directly when all 11 data items are loaded. The steps are:
1. Scroll to the end to trigger loading.
2. Wait until that count equals 11.
3. Scroll to position 11, which is probably the footer slot.
4. Wait in a single `until` for both the 11th row and the footer text.

I'm not using `getItemCount()` for the wait because it also counts non-data views, so it cannot cleanly signal that the load has finished. The same change goes into the waybill test, which also gains the footer check it never had.

The offer detail test opens "DH26120007" from the deal list. That row is probably not reliably laid out on first load, so I'll switch it to "DH26120049", the row the list test already waits for, and update the expected detail texts to match that fixture.